The refer-and-earn test has the referrer log back in after a friend signs up. The friend's sign-up can still be finishing in the background, so the test may open the screen under the wrong account. It should reliably continue as the referrer.

Right now the test clicks sign-up for Kiran and waits only until the backend has a record for kiran@example.com. It then calls ProfileTest.signIn and opens ReferAndEarnActivity to check that cl_my_coupon becomes visible. The backend record probably exists before the app's sign-up response handler has stored Kiran's session in Prefs. Once signIn goes through LoginActivity and waits for Asha's values instead of writing them directly, those writes can race. If Kiran's session lands after Asha's login, the screen loads under the friend and the check fails or passes for the wrong reason.

I could make signIn clear Prefs first, but that does not help if the sign-up write arrives afterwards. Instead, I will wait until Prefs shows kiran@example.com as the email, so the friend's flow has finished before the referrer logs in. This needs the Prefs import and a short comment. The test should still show the coupon only after the referrer's own login.